Several local variables and parameters across the app have vague, misspelled or misleading names, such as simpleDateFormat1, txtContet, parms, timeInMilis and an "id" that actually holds a date. They should read clearly so the code is easier to maintain. Behaviour must not change.

In the mindfulness log activity, the code that fills txt_time_of_practice keeps a local called simpleDateFormat1. It formats the chosen calendar time with the "hh:mm aa" pattern. The trailing digit hints at a sibling formatter that is not there, and the name says nothing about what is formatted. I am renaming it to timeFormat. The pattern, the format call, the setText and the content description built from time_of_practice and double_tap_to_change all stay as they are.

This is part of a broader naming cleanup. Other places get the same treatment: txtContet and parms in C_F_ACT, timeInMilis, a back-stack "index" that is really a count, and an "id" that is a timestamp in Frag_value_domain. Every rename is local or private, so no callers outside each scope need touching, although setFavouriteIcon's parameter name change is harmless to callers either way. The only check needed is a compile plus a quick look that the time label still shows the same formatted text.